The binding inflate methods pass raw numeric layout ids such as 2131558737 to inflateInternal. Those numbers carry no meaning and break silently if resource ids shift between builds. Each binding should refer to its layout by name, so the pairing stays correct and can be read.

LoginKeyboardBinding2's inflate passes the literal 2131558737 to ViewDataBinding.inflateInternal, along with parent, attachToParent and the component. The comment above that call already says the number must stay paired with the 28 views declared in the class. A bare integer gives no hint which layout that is, and it is only valid for one particular resource table. If aapt assigns ids differently, the binding could inflate the wrong layout, and the failure would surface later, probably as a cast failure or missing views. The sibling bindings have the same problem, with their own literals. I'll import com.draledor.acuvue.consumer.R and use R.layout.layout_login_keyboard_binding2. That keeps the id resolved by the build and ties it to a name.

I won't add a local constant with the number. That would keep the same fragility under a different name. The other bindings, such as CalendarBinding5, ToggleBinding4 and TabbedPagerBinding, get the same treatment, each mapped to its own layout name. I still need to check that every name I pick matches the layout whose views the binding declares. A useful test inflates each binding and confirms the expected views are non-null and the cast succeeds.